The profile cosmetics composables (item tile, name tag, loadout, avatar card, public avatar, premium badge) do not build against the compose runtime the project actually ships. They import and name Composer, ScopeUpdate, CompositionContext, ComposeUpdate, ComposerConstants and Empty from the U package, and those names do not resolve there. Other screens that use the same runtime have the same breakage. These composables need to compile and link against the runtime's real types again, with no change to rendering, recomposition, skipping or remember behaviour, so the profile screens keep working.

Today every composable in this file takes a parameter typed Composer. It opens a restart group, emits nodes through ComposeUpdate.set for the measure policy, the composition-local map and the modifier, and reads the local scope as a CompositionContext. At the end it takes a ScopeUpdate from endRestartGroup and attaches a restart block such as CosmeticItemContent, OptionsContent, UserLoadoutContent, ImageUrlContent, PublicCosmeticsContent or BooleanContent. renderLoadout and renderAvatarCard also compare the remembered value to ComposerConstants.EMPTY to decide whether to rebuild the inventory id map or the initials string. The logic is sound. The problem is that these named types are not what the U package exposes, so nothing here resolves.

The runtime exposes those same roles under short names. U.q is the composer, U.q0_2 is what endRestartGroup returns, U.l0_2 is what currentCompositionLocalScope returns, U.d_2 carries the static set helper, and U.m_2.a is the empty sentinel that rememberedValue returns. Why they carry these names is unclear, but they are the types the call sites must use. The fix is to retype the parameters and locals, call the setter through U.d_2, compare against U.m_2.a, and drop the six U imports that no longer resolve. I will use fully qualified U.-prefixed references rather than add new imports, because the neighbouring screens being fixed alongside this one do the same, and one-letter imported names would be hard to read.

I do not want to add wrapper classes that bring back the old names on top of the real ones. That would put a second layer on every composer call and would drift from how the other files are being fixed. The method calls themselves (startRestartGroup, endGroup, startReusableNode, useNode, rememberedValue, compoundKeyHash, inserting) stay as they are. Only the static types around them change.

The sentinel needs care. In renderAvatarCard the local was typed Empty. I will type it as Object, since only its identity matters for the comparison with rememberedValue. In renderLoadout the comparison reads U.m_2.a inline. Both must remain reference comparisons against the same singleton, or the remember caches would rebuild on every recomposition, or never. The early-return paths in renderCosmeticItem and renderPremiumBadge also need attention. They close a group, take the scope from endRestartGroup and register the restart block before returning. Only the type of that local changes, so the group balance and the restart registration stay as they are. The changed, changed1 and defaults masks and the dirty-bit arithmetic passed into renderAvatarCard are untouched.

Other files still need work. Callers that pass a composer into these public functions must already hold a U.q, and the lambdas that cast Object to a composer are being switched to U.q.wrap in the tabs, review card and partner placement screens. I still need to check that every caller of renderCosmeticItem, renderNameTag, renderLoadout, renderAvatarCard, renderPublicAvatar and renderPremiumBadge, including the restart-block classes that call back into them, passes the new type. That file mixes U.m_2.a with a leftover Empty type on its sentinel local, so it probably needs the same Object treatment.

A test should first confirm that this file compiles with no U.Composer-family imports left. Beyond that, it should compose each function twice. It should check that the initials and the inventory id map are computed once and reused when publicName or the inventory instance does not change, and recomputed when they do. It should check that a non-premium renderPremiumBadge and the art-only path of renderCosmeticItem still leave a balanced slot table and a working restart scope.